The view binding classes, including the simultaneous QR code screen, cast the result of every ViewBindings.findChildViewById lookup to the field's declared type. If the helper already returns the type the caller asks for, these casts are redundant: they make every lookup longer, repeat the type on each line, and trigger redundant-cast warnings. The wanted outcome is lookups that read cleanly without the repeated types, across this binding and its sibling binding classes, while every view, the null checks and the missing-id handling behave exactly as they do today.

In the bind method, a labelled missingId block looks up each child by its R.id constant. Today each result is cast explicitly, for example (TextView) for companyName or (CircleImageView) for companyImage. Each result is then checked for null, and a null result breaks out of the block so the method reaches its missing-id error path. The casts carry no information the declared local type does not already give. They only add nothing if findChildViewById is generic in its return type, which I believe it is in the AndroidX helper. I still need to confirm that signature in the dependency the project uses. If it returned plain View, dropping the casts would not compile.

I am not suppressing the warnings or changing the helper. Removing the casts at the call sites keeps the code closest to its current shape. With a generic return, the compiler infers the type argument from the assignment target and inserts the same checked cast at the same point. So runtime behaviour stays the same. A layout that declares the wrong widget type under an id, such as something other than a CircleImageView under simultaneous_code_company_img, still fails with a ClassCastException at that assignment. A missing view still returns null and still hits break missingId before anything else uses it. The order of lookups, the id assigned before each lookup, and therefore the id reported in the error message all stay as they are.

There are few edge cases. Null passes through an inferred cast without trouble, so the null checks keep working. Third-party types such as CircleImageView and SmartRefreshLayout are inferred just like framework widgets, as long as the helper's type bound is View, which they extend. Odd id spellings like simultaneous_code_welcom_usr and simultaneous_title_rigth_tv stay as they are, because the lookups must match the layout exactly. Renaming them is a separate task.

The same mechanical edit applies to the other binding classes: the search message list, company info and portal register bindings, and probably more. Each of those needs the same check that its declared local type is what the layout provides. For tests, inflating each affected layout through its binding should still give non-null fields of the expected types. A layout missing one of the ids should still raise the same missing-id error naming that id. A plain compile with warnings enabled should show the redundant-cast warnings gone.